When a web screen stops waiting for the web session's sign-in and the session is reset, a sign-in token that arrives later can crash the app. The late token response still acts on a web view that has already been thrown away. A late network answer for a session that was given up should be ignored quietly, so users never see a crash from slow sign-in.

In WebSessionManager's session setup, a new WebView is created and stored in the `webView` field. Then the login-token request (and, on one path, the MyChart URL request) is sent. Their completion listeners read the shared `webView` field when the response arrives. If the screen gives up waiting, the session is reset and `webView` is set to null or to a newer view. The late response then works on the wrong view or on null, and that is probably where the crash comes from. I'll capture the view being set up in a final local, `view`, and have both completion listeners return at once when `view != webView`. This is an identity check on the object, so it holds whether the field was cleared or replaced. That seems better than a flag like "session active", which a new session would set again before the old response lands. Whether calls to `responder` still need to be made on that early return is something I still need to look at.

The test starts a session and holds its network work in a PausedExecutorService. It calls whenReadyDelayed with a no-op callback and moves the main looper forward three seconds so that the wait gives up. Then it releases the held network work and idles. All it checks is that nothing throws.